On the sticker search screen, tapping one of the recommended tags (the categories the sticker service provides) does not lead to any AI cut-out styles. Tapping a tag should open the AI style picker for that category, so users can go from a suggestion straight to making a sticker.

The search screen fills `vb.rvRecommend` with the service's categories, but a click on a tag does not start the AI style flow. I want a tap on a recommended item to launch `AIStyleActivity` with an `extra_source_type` that marks it as coming from sticker search. The test expects the value 4. That code has to match whatever the style activity treats as the search entry point. Reusing the existing intent extra, rather than adding a separate launch path, keeps the style screen's source handling in one place. The item should probably also pass its category so the styles can be filtered. That is worth checking in the adapter and in `AIStyleActivity`.

For the test, I lay out the RecyclerView at a fixed width so the first view holder exists. I click position 0, idle the main looper, and then check the component of the next started activity and the source type extra. The existing text search path stays in the test after this, so a regression there still shows up.